The free payment screens are being reworked and the API class they depend on lacks several calls they need. Screens cannot list the services under a node of the payment tree for a chosen card, or the top of that tree. They cannot list the services that repay a credit early. They cannot pay a service and save it to the user's payments under a name. They cannot check whether a service and account are already among the saved payments. They cannot search the service catalogue page by page in a way that a newer search can cancel. The service-info request should also be clearly keyed by the card.

Today this class mostly wraps single requests. One example is requestServiceInfo, which builds an anonymous ServiceInfoRequest. Its handleResult falls back to the payment account already known when the response carries none. The second argument of that method is named culture. The free payment flow passes a card there, so the name probably misleads every caller. I will rename it to cardId and pass it through to ServiceInfoRequest unchanged. Behaviour stays the same, but the intent becomes readable. Whether ServiceInfoRequest's own parameter name needs the same fix still needs a look.

The reworked screens need new entry points. They keep each step's service info in a shared history, and they get standard dialogs and a progress overlay from BaseFragment. For the plain lookups I will follow the pattern that ApiCalls already supports. I start from sessionBody, add fields with put, and post to a path with a TypeToken of BaseResponse around the payload type. fetchServices sends cardId and parentId, and an empty parent id means the top of the tree. Some call sites probably use the name getCardServices, so I will keep that as a thin alias that forwards to fetchServices. getPrepaymentProducts posts only the session body to the Credits/GetPrepaymentServices path, which I expose as a constant.

For paying I do not want a second way to build a payment body. PaymentCreateTask.buildBody already assembles card, service and form. PaymentRequests now has enqueuePayment, which parses the result through PaymentByServiceTask.readPayment and maps it with PaymentMapper. So makePayment builds the body and adds saveToSelfPayments and paymentName, then hands off to enqueuePayment. This puts it on the same path as pay and paySimple. If info is null, saveToSelfPayments goes as false rather than throwing.

To check for a saved payment I will not add a new endpoint. Instead I reuse PaymentRequests.loadSavedPayments, passing false for its flag; what that flag controls needs a look. I scan for a SavePaymentBean whose service id and payment account both match. I compare with TextUtils.equals, so null on both sides also counts as a match. A hit returns SelfPaymentInfo with the saved name and true. No hit returns an empty name and false. Errors are passed straight to the callback.

Search is the case where the shared helper is not enough. Typing starts a new query before the old one answers, so the caller needs something it can cancel. searchServices therefore builds a common.ServiceRequest directly, enqueues it on the bus registry, and returns it. It posts query, page (counting from 1), offset and count to Payments/SearchServices. parseResponse unwraps the envelope. If the envelope or its payload is null, it throws MBNetworkException with UNKNOWN_ERROR and "The answer holds no result". Both onSuccess and onError check isCancelled(), so a superseded search tells the callback nothing.

Tests should check that each body carries the fields described above. For checkSelfPayment they should cover a match, no match, a null account on both sides, and error pass-through. For search they should confirm that a cancelled request reaches neither callback and that a missing payload becomes an error. A makePayment call with null info should send saveToSelfPayments as false.